Record classes that serialise chars go through two different helper classes, Util and RecordIo, for the same binary char I/O. TripleRefNode should use the single shared helper the other records are moving to, so the on-disk format stays consistent across record types.

TripleRefNode's readFrom reads three chars through Util.readChar, sets them as primary, secondary and tertiary, then calls inner.readFrom and ignores its result. writeTo writes the same three chars through Util.writeChar, short-circuiting with &&, and then calls inner.writeTo. Sibling records like TripleCharRecord and CharFlagsRecord2 use RecordIo for the same job, and the expression nodes use Util. Having two entry points for one wire format invites drift, so I am pointing everything at CurrencyData's readChar and writeChar.

This is a straight substitution. Read order, write order, the ignored inner read result and the short-circuiting all stay as they are. I still need to confirm that CurrencyData's char helpers have the same byte order and failure behaviour as the Util ones, or existing data would break. A round-trip test should write a TripleRefNode and read it back, checking that all three chars survive and that their bytes match what the Util-based code produced.